The MLInferenceConfig serializer's static initializer still holds the result of LayoutHelpers.newNamedEntry in a GeneratedDescriptor local. Sibling serializers now type the builder they get from LayoutHelpers under a different name. This one should match them so it keeps compiling and stays consistent with the rest.

Right now the static block in MLInferenceConfigSerializer calls LayoutHelpers.newNamedEntry with the fully qualified MLInferenceConfig name, INSTANCE and a count of 3. It stores the result in a GeneratedDescriptor local. Then it registers enableCacheVocabMap, modulePoolSize and xnnpackWorkspaceSharingMode through optionalElement. The same helpers across the project are moving to a KeyWriter-typed builder. That includes MLModelConfigSerializer, SignalConfigSerializer and the createDescriptor-based ones. If this file keeps the old local type, it probably no longer lines up with what newNamedEntry returns.

I only retype the local to KeyWriter. Everything else stays the same: the name string, the count of 3, the three optionalElement calls and their order, which fixes the element indices. I still need to check that KeyWriter still exposes optionalElement. I also need to check that this file's imports resolve KeyWriter, and that the later assignment to the public descriptor still type-checks. A test should confirm that the descriptor reports the same serial name, three elements in the same order, and all three still optional.